LiveMessageDispatcher's listener lists for live messages and room events can be changed while they are being walked. Messages are handled on an executor and the main handler while listeners are added or removed from other threads. This risks ConcurrentModificationException crashes or missed callbacks. Registering and unregistering should be safe at any time, even during dispatch.

Right now liveListeners and listeners are plain ArrayLists. The dispatcher has an ExecutorService and a mainHandler on the main Looper, so callbacks probably walk these lists on one thread while screens add or remove themselves on another. A listener that unregisters itself inside its own callback also mutates the list mid-iteration. ArrayList gives no protection in either case, so a for-each loop can throw ConcurrentModificationException or see a half-updated list.

Listeners change rarely and are read on every message, so I'm switching both fields to CopyOnWriteArrayList. Iteration then runs over a stable snapshot with no locking at the call sites. Wrapping every add, remove and loop in synchronized blocks would also work, but that means touching each site and holding a lock while calling user code. An edge case comes with the snapshot: a listener removed during a dispatch may still get that one in-flight message. The declared List types stay the same, so callers need no changes. A test should register and unregister listeners from several threads, and from inside a callback, while messages are dispatched. It should check that no exception is thrown.